Players who put on a banner from the banner menu have no way to take it off again. The banner menu's "Banner Entfernen" entry probably does nothing when clicked. Clicking it should clear the banner from the player's head and confirm the removal in chat, just as removing a head already does.

The click listener matches menu entries by display name with equalsIgnoreCase. The head removal entry clears the helmet with setHelmet(null), sends "§8[§6Extras§8] §r§eDu hast deinen §cKopf §eentfernt" and calls updateInventory. A worn banner probably sits in that same helmet slot, but nothing reacts to "§cBanner Entfernen", so the click has no effect. I will add a matching branch next to the head one. It clears the helmet, sends "Du hast dein §cBanner §eentfernt" with the same prefix, and refreshes the inventory. I could check that the helmet really is a banner before clearing it, but the head entry does no such check. Keeping the two entries the same is simpler.

Edge cases: if the helmet is already empty, setHelmet(null) does no harm, but the message is still sent. Because heads and banners share the slot, this entry also removes a worn head. That seems acceptable. I still need to check that the banner menu actually offers an item with exactly that name. A test should put a banner on Alex, click the removal entry, and assert that the helmet is null and the chat line is exactly as expected.